The search-results test in MatchMoreJobsTest passes too early. It waits for "老王" to appear on SignupPersonSearchActivity, but the search box already holds that name at startup. The wait should only end once the server reply has actually produced a result row.

The test starts SignupPersonSearchActivity with searchContent "老王" and waits until findText finds that string in the laid-out page. It then checks the last "eventactivitysignupinfo" request from the stub server. The activity probably puts searchContent into its search field, so "老王" is on screen before any request goes out or any reply comes back. The wait therefore returns at once. Whether server.lastRequest finds the call, and whether any row was bound, then comes down to timing. Such a test is fragile, and it does not show that results rendered.

I'll wait for a view that only a bound result row has, the tv_item_match_signup_or_guess_person_setting id, instead of the text. Looking for "老王" more than once would be brittle if the row shows the name another way. The asserts on keyWords and mark stay as they are. Those lookups then run after the reply arrives, so the request must have been made. I'll add a short comment explaining why the text match can't be trusted.